The menu canvas is hard to read and risky to change because it is full of bare numbers. Screen states are passed to Event as raw integers, game actions are matched as plain numbers in several key handlers, player state is compared against a literal, and the soft key is a negative number. Comments have to explain what each number means. I want the class to say what it means by name wherever a named value already exists. Behaviour must stay exactly the same. Redundant null casts and awkward exception variable names should go too.

The class already defines named screen states, such as STATE_LOADING, and compares screenState against STATE_INFO. Yet every transition through Event still passes raw values like 3, 6 and 11, and openText is called with 4 and 5. The class comment even warns that the raw values 3, 5, 6 and 11 must be tracked by hand when states are renumbered. That warning is the real problem. A renumbering that updates the constants but misses a literal sends a transition to the wrong screen with no compiler help. The key handlers have the same issue. They switch on 1, 2, 5, 6 and 8, and comments say that 2 is LEFT and 5 is RIGHT. Player state is compared against 400 with a note that it means Player.STARTED. getGameAction maps key code -6 to 8 and needs a comment to say so.

The fix is to use names that already exist rather than invent new ones. Canvas provides UP, DOWN, LEFT, RIGHT and FIRE, and FullCanvas probably provides KEY_SOFTKEY1. The player interface has STARTED. The state constants are already declared in this class. In each Event call and openText call I substitute the matching STATE_ constant, which probably means STATE_MENU for 3, STATE_OPTIONS for 6, STATE_INFO for 11, STATE_INSTRUCTIONS for 5 and STATE_ABOUT for 4. Before I commit to that, I need to check each constant's declared value so that every substitution keeps the same number. If any constant differs from the literal it replaces, that is a behaviour change, not a cleanup. I also need to confirm that KEY_SOFTKEY1 really is -6 on the FullCanvas in use. Otherwise the soft key stops acting as FIRE.

openText deserves care. It picks the text with mode != 5 and always starts Event with 5. I keep both exactly as they are, only spelled with STATE_INSTRUCTIONS, so the comparison and the transition target stay numerically the same. Callers pass STATE_ABOUT or STATE_INSTRUCTIONS, which keeps the about and help paths choosing the same lines as now. Once names replace the numbers, the comments that only decoded them are redundant. I trim those parts and keep the parts that explain intent, such as FIRE waiting for scrollPos to catch up, UP incrementing because higher indices draw higher, and the second switch in the options handler rereading the action after musicOn may have changed. I also reword the class comment to say that the states themselves flow into Event and screenStack.

The remaining cleanup carries no risk of changing behaviour. The (int[][]) casts on null assignments to menuLabels, menuKeys, helpLines and the other array fields do nothing, so I drop them. I rename the catch parameters to e, which matches the other handlers in the class. The empty IOException catch stays empty, and the catch in getGameAction still returns 0.

I use the constants Player.STARTED and the Canvas game actions rather than local aliases. The code already relies on those APIs, and named locals would only add another layer to keep in sync. I considered turning the screen states into something richer. But Event takes an int, and screenStack stores Integer wrappers that are popped and passed straight back. Int constants fit those existing paths without touching Event.

For verification, the class must compile with the new references, and each constant must resolve to the literal it replaced. A behavioural check should confirm several things: the left soft key still acts as FIRE, and left and right move the carousel. Up and down still wrap optionCursor, and volumes stay within 0 and maxVolume. Text scrolling stops at the bottom. About and Instructions each show their own text and return to the pushed state. The music pause and resume logic in hideNotify, showNotify and swapMusic still keys off whether the player is started.